In the bag screen, switching tabs replaces the current fragment, so a tab that has started loading its list is removed as soon as the user switches away. When the server's answer arrives later, its fragment is no longer attached and the answer is lost or mishandled. Opened tabs should stay alive in the background, and switching between tabs should keep their contents.

Right now the tab listener in BagActivity picks FragmentMount, FragmentBubbleFrame or FragmentBag, and calls replace on fl_bag_content. That detaches whichever tab was showing. The fragments are singletons from getInstance, so the same instance comes back later. In the meantime, any request it started completes against a detached fragment with no view. That is the cause: replace is the wrong lifetime for tabs whose data arrives asynchronously. Instead I'll add each tab once, the first time it is chosen, then only hide and show. I keep the currently shown tab in a field so I can hide it. I check isAdded to decide between add and show, which matters because the singleton survives between selections. I call executePendingTransactions right after commit, because a quick second tab change could otherwise still see isAdded as false and add the fragment twice.

A side effect is that several tabs now sit in the container at once. FragmentBag and FragmentMount both use the bagrecyclerview id, so a test that finds it through the activity may hit the wrong list. The tests should look up the list through each tab's own view. They should also confirm that switching to the mount tab lists and equips mounts.